The services feedback screen for Mexico has no test. No screen in the app starts it and it has no intent factory, so a regression in the survey form it loads could go unnoticed. A test should confirm the screen opens and loads the expected form URL.

ServicesFeedbackActivity is reached only through the developer launch path (the -Dscreen launch), not from any screen's navigation, and it has no intent factory. Because of that, none of the existing tests in ServicesTest, which work by clicking through the UI the way webScoreShowsTheScoreAndOpensThePartners does, can reach it. I will build a plain explicit Intent for the activity class and start it with Session.launch inside withMain, using a Mexico user with CountryEnabled.Mexico so the session matches the country the screen belongs to.

The thing to pin is what the screen actually loads. I look up the WebView with id wvProductsFeedback and use Robolectric's shadowOf to read lastLoadedUrl, then assert it equals the expected survey form URL. I will not click anything inside the WebView, because Robolectric does not render web content.